The test SDK's charge-point fixture serves only points 001 and 002, so each trial test has to inject point 003 (a trial activation, payType 4) into ChargeCache by hand. That drifts from what the real server sends. The fixture should serve 003 itself, and the tests should rely on it. Tests that add their own ad-hoc closed point must not clash with a code the server now owns. Separately, the GameStart runner should launch the pay app when an input triggers a charge, and print the SDK's toast, so charge flows can be tried by hand.

Today ChargeTest builds its "closed point" scenario by putting a ChargeMoneyBean with "false" under key "003" into ChargeCache.chargeMap after waitForChargePoints(). It then checks that chargeMoney on it still reaches the pay app, that the 3-second guard blocks a second charge, and that the game's callbacks carry "003". The isOpenLevel test does the same, expecting 9001 for the open 001, 9002 for the closed 003 and 9003 for the absent 009. Once the fixture serves 003 as a trial activation, these puts silently overwrite the server's real entry. The test would then mean something other than it says, and a reader would see 003 used two different ways across the suite.

The smallest honest fix is to move the ad-hoc closed point to a code the server does not serve. 004 is the next free one, since AppLifeTest expects exactly 001, 002 and 003 after the load. I considered reusing the server's 003 instead, but it is open with payType 4. That is the opposite of the closed point this scenario needs, so a separate key is right. Every place the level number surfaces has to follow: the level_no extra on the charge Intent, and all five expected javaCalls entries, which append the level code to the result code. 009 must stay absent from the fixture so the 9003 case still holds.

Elsewhere, TrialTimeTest drops its trialPoint helper and just waits for the points. AppLifeTest's key set gains 003. EngineExample.payIfAsked becomes public and reports whether a charge was sent, so GameStart can play on and print the latest toast. The tests should pin down that the closed 004 still reaches the pay app, that the guard holds until 3 seconds have passed, and the three isOpenLevel codes.